When the regex check on a PLXInput runs, its timer callback changes the input's style and validity from a background thread while the visual update happens later on the main thread. This can race with other UI code. Also, when the text is cleared while the field shows VALID or INVALID, the right icon should stay hidden.

Today the TimerTask scheduled on regexTimer runs Pattern.matches off the main thread and immediately writes valid, style and styleIndex there. Only the view work (icon visibility, applyStyle, updateLabel, updateStroke) is posted through handler. The UI thread could read or write those fields mid-change, or see a style that does not match the view yet. I'll keep the match computation on the timer thread, since that is cheap and captures txt, and only hold the result in a nullable Boolean. Null means the text was empty, so style and valid stay untouched, which keeps the existing empty-text behavior. Inside the posted Runnable I apply valid, style and styleIndex before applyStyle, so the style and fields change together on the main thread.

applyStyle may probably set the right icon for VALID/INVALID and make it visible again. So after applyStyle, when visibility is GONE and style is VALID or INVALID, I force imgIconRight back to GONE. A test should cover three things: matching text ends VALID with valid true, non-matching ends INVALID, and clearing text keeps the prior style with the icon hidden.